The view binding classes, including the update-complete popup binding, look up their child views through an unclear helper, `a_2.i`, imported from the appcompat package. They should use the standard view binding lookup, so the code is readable and no longer depends on that helper.

Today `PopupLayoutUpdateCompleteBinding.bind` fetches `restartButton`, `txtDescription` and `txtTitle` by calling `a_2.i(id, rootView)`. After each call it checks for null and breaks out of the `missingId` block with `id` still set to the view it failed to find. The helper's name tells me nothing about its contract. It also takes its arguments in the reverse order from the usual `(rootView, id)`, so a reader can't easily confirm it only searches the children of `rootView`.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and replace the import. The casts, the null checks and the order of the lookups all stay as they are, so the missing-id message still names the first view that is absent. The same swap is needed in the other binding classes, such as `PopupLayoutUpdateBinding`, `FragmentEmojiBinding`, `DialogLoadingBinding` and `LayoutTabBinding`. After that, any remaining users of `a_2` still need a look. A test should inflate this layout and check that all three fields bind. It should also check that a root view missing `restartButton` produces a failure that names that id.